The precompiled Jython module classes in the project, SimpleCrossover among them, target the old runtime API (version 18). They won't load or compile against the newer Jython core we are moving to. That core expects API version 39, a different `call_function` signature that also receives the thread state, and a different way of building classes and their docstrings. These modules need to work on the new runtime while keeping the same behaviour: same class names, bases, `__module__` and docstrings. Otherwise the genetic-operator and SOM code can't be used.

Right now SimpleCrossover$py is annotated with @APIVersion(18). It implements `call_function(int, PyFrame)` and passes `classDoc` as a fourth argument to `Py.makeClass`. The class body resolves `__module__` with `getname_or_null`, trying `__module__` first and then `__name__`. The newer runtime dispatches through `call_function(int, PyFrame, ThreadState)` and accepts `makeClass` with only name, bases and code. It probably also lacks `getname_or_null`, and it rejects classes whose API version doesn't match. So this file, and its siblings like Chromossome, Neighborhood, RectangularNeighborhood and LinearDescendingLearnRate, all need the same mechanical port.

The docstring can't go to `makeClass` any more, so the class body sets `__doc__` itself with `f.setlocal("__doc__", classDoc)` right after `__module__`. That way the resulting class dict still carries it. For `__module__` I look only in `f.f_locals` via `__finditem__`, because the intent is "already set in this class namespace". If that is missing I fall back to `getname("__name__")`, which should always resolve for a module-level class. I'm choosing `getname` over a null-returning variant on purpose: a missing `__name__` should raise instead of silently storing null. The `ThreadState` parameter is accepted but unused, and dispatch stays by index. `main` now declares `throws Exception`, presumably to match `Py.runMain` in the new core.

The other hand-maintained `$py` files need the identical edits so the whole package loads consistently. A test should import the module under the new runtime and check three things: that `SimpleCrossover.__doc__` equals the expected docstring, that `__module__` equals the defining module's name, and that calling the class's methods still dispatches to the right function bodies.